In ProBtnHint, the positioning code gates View.setX/setY on a bare magic number, 11, for the API level. That hides what the check means. It should use the platform's named Honeycomb version constant, so the intent is obvious and it matches the comment above it, with no change in behaviour.

In ProBtnHint, when the hint is repositioned, the code compares ProBtn.getAPIVersion() against the literal 11. At or above that level it calls ProBtn.setViewX and setViewY. Below it, the preceding comment says it falls back to NineOldAndroids translation. The comment already explains that setX/setY arrived in API 11. The condition itself, though, gives a reader a number to decode rather than a name.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead and add the android.os.Build import. HONEYCOMB equals 11, so the comparison with >= behaves exactly as before. Devices at Honeycomb still take the setX/setY path, and older ones still fall back. I could also switch to Build.VERSION.SDK_INT directly, but ProBtn.getAPIVersion() is probably used elsewhere for consistency, so I'll keep it. Other literal API checks in the project may merit the same treatment, but that still needs a look. No new test is needed; existing behaviour at API 10 and 11 should be unchanged.